When an owner opens a connected agent in the account settings and that agent's calls can't be fetched (for example, the grant has vanished from the server), the sheet silently shows "no calls", which is misleading. Instead, the sheet should show the failure, using the server's message when there is one.

Right now the LaunchedEffect keyed on `open` fetches `AccountRoutes.mcpGrantCalls(id)` inside runCatching and falls back to an empty list on any failure. So a refused request looks exactly like an agent that made no calls, and the empty-calls text appears. runCatching also catches CancellationException. When `open` changes mid-request, that cancellation gets swallowed instead of ending the coroutine.

I'll use an explicit try: rethrow CancellationException, and on other exceptions set `error` to the StarlingsApiError sentence, or else the route's `operation` text. That is probably the same shape the other actions in this section use. `calls` stays null on failure, so the empty-state text shouldn't render. The test should open an agent whose grant was cleared server-side, expect "No such grant." to appear, and check that `account_agents_no_calls` does not.